Users can sign in, but they cannot create a new account with an e-mail address and password. The new registration screen needs a way to register an unverified account at the sign-in service, which then mails a verification link. Without it, sign-up from the app is impossible.

Today LoginActivityRepository has the sign-in path. It posts to the LoginRadius API through the shared post helper and passes the Ok answer to loginRepository.signIn, while an Err is returned unchanged. Nothing creates an account. The new RegisterEmailExecutor expects to call the repository once its fields validate. The service's register endpoint, identity/v2/auth/register, takes an Email array of typed entries, so I build a JsonObject with a single Primary address inside a JsonArray, plus the Password. That means importing JsonArray.

I reuse post rather than adding another HTTP path, so error parsing stays consistent with sign-in. Registration does not log the user in, because the account stays unverified until the link is followed. For that reason I return Ok(Unit) and never call signIn. Tests should pin down the request body shape and check that an Err from post passes through as the same AuthException.